The messaging tests cover alerts, the inbox and concerns, but several messaging features users depend on have no end-to-end coverage. These are file sharing (upload, share, filter, download, delete), the chat screens (recent chats, accepting and rejecting requests, text and file messages, ending a chat), starting a chat from a patient row, the doctors list or a cart, and the app's error messages for an empty reply or an unsupported attachment. Regressions in any of these would go unnoticed. Each flow should be driven through the real screens against the stub server, and both the UI and the stored server data should be checked.

The messaging test class builds on the shared test base. It opens the dashboard, follows started activities with `next`, polls with `waitFor` and `waitForToast`, and reads the stub server's data. Its tests walk through alerts, inbox threads and the concern flow up to the call confirmation. Nothing exercises the file-share screen, the chat activities, or the validation toasts in the inbox reply sheet. A break in any of those would reach users without a failing test.

I want one test per user journey so that a failure points at a feature. For file sharing, I open the screen from the drawer and pick a PDF through the internal-storage option. I answer the chooser with `receiveResult` and a `Uri.fromFile` to a file written into the cache directory. In the upload dialog I pick the file type, patient and colleague, and after saving I assert that the server row holds "Lab Report", MRN1001 and shared ids [2]. Next I filter by a name that matches nothing, then apply an empty filter to bring the list back. Then I download, which should leave scan.pdf in external storage, and delete, which should empty `shared_files`. For chat, I check the recent list and the two pending requests. I reject 902 and expect its server row gone. I accept 901 and expect the chat to be "open". Then I send text, send a document, and end the chat, expecting "ended". The row-based test starts chats from a dashboard patient, a doctor in the doctors list, and an ER cart, and waits each time for the echoed reply. The last test covers the "please enter a message" toast and the `invalid_file` toast for a .txt attachment. It also checks that the inbox still holds 2 messages.

Some flows open several dialogs in a row: the upload form, then the filter, then the delete confirmation, and in chat the reject and end-chat prompts. `ShadowDialog.getLatestDialog()` can return one that has already been dismissed. So I want a small `dialogWith(id)` helper. It walks `getShownDialogs()` from the newest and returns the first dialog that is still showing and contains the view. For the same kind of reason, the row-based test finds rows by their text instead of by position, because list order depends on seed data I'd rather not hard-code. The chat requests sit in a fragment inside `ChatMainActivity`, so I look the fragment up by type in the support fragment manager. A view id search across the whole activity could hit the wrong tab.

Autocomplete fields are a trap under Robolectric. Setting text starts the lookup, but the popup may never be laid out to click. So I wait until the adapter has exactly one suggestion, then call the field's item-click listener for position 0 directly. This should still run the app's own selection code. The file-type spinner is handled the same way: I wait until its adapter has three entries, then call `setSelection(1)`.

The stub server probably needs matching seed data and endpoints. That means patient Alice with MRN1001, colleague Mary as id 2, chat requests 901 and 902, appointment 701 with member 9001, "Dr. Mary Jones", "ER Cart 1", and replies that echo "Received: …" or "Received your file …". I still need to check that, along with the `nav_file_share`, `nav_chat` and drawer ids.

The tests should pin down server state after each action, not only what appears on screen. That covers the saved file fields, the removed request, the chat status moving from open to ended, the file message type being "file", and the unchanged inbox count after both rejected replies. On the UI side they should pin the toasts, the filtered and restored list, and the chat activity finishing when the chat ends.